The ad-tracking code uses opaque type names like Hl, Cn, Pl, Xg, qq, dh and sh for the ad payload, format type, ad type, tracker, metrics, scheduler and logger. That makes signatures hard to read and review. Give these types descriptive names across the module so that call sites say what they pass.

AdKitTrackFactory.buildAdditionalFormatAdTrackInfo takes an Hl payload and a Cn additionalFormatType and wraps them, along with xl and Pm, into a Qm. Only the parameter names tell a reader that Hl is the ad response payload and Cn is the additional format type. AdKitTrackRepositoryImpl has the same problem with dh, Xg, qq and sh. I want the types themselves to carry the meaning: AdResponsePayload, AdditionalFormatType, AdType, AdTracker, GrapheneLite, SchedulersProvider and Logger. Adding comments or wrappers would leave the opaque names in every signature.

This is a pure rename with no change in behaviour. Qm, Gl, AdKitAdEntity, the repository, the example and every import have to move together, or compilation breaks. Some names like xl, Pm, Qm and Gl stay as they are for now. The repository still falls back to BANNER when no format type is set. The existing tracking tests should still pass unchanged, apart from the renamed types in their imports and construction calls.